The cancellation-reason screen no longer compiles against the current order-product model and navigation router. It still passes the old product fields and the old back-navigation options. It should build again. Going back from this screen should still return to the orders list, with the screens behind it closed.

Right now CancelacionReasonActivity builds a PedidoProductModel by passing `id` and a `price` taken straight from `total`. The model probably names the product identifier `idProducto` now and expects `price` as a Double, so I'll pass `idProducto = id` and `price = total.toDouble()`. I still need to check what type `total` has. If it's a String, `toDouble()` throws on malformed input. If it's numeric, the conversion is harmless. The other call sites of that constructor probably need the same look.

The back callback calls `Router.goPedidos` with `finishAffinity` and `animations`. The router's named parameters appear to have changed across the app: other screens now use `finish`, `clearStack` and `doNotClearStack`. The comment above the callback says the screens behind this one must close, so I'll use `finish = true, clearStack = true`. I still need to confirm in Router that `clearStack` really clears the task the way `finishAffinity` did, and that dropping the animation flag is acceptable. A test should check that pressing back lands on the orders list with nothing else left on the stack, and that the product list built here keeps each product's id and price.